The main screen's pager has only two pages, home and mine, so users have no way to browse goods by category. Add a category page in the middle, between home and mine. Tapping a top-level category should open that category's goods together with its subcategories.

Today MainPagerAdapter hands out HomeFragment for position 0 and MineFragment for any other position, and getCount reports 2. The category screen is a new fragment, CategoryFragment, which loads the first-level category list and opens the second-level goods activity on a tap. So the adapter needs a case for position 1 that returns CategoryFragment, and getCount goes to 3. Because default already covers everything else, MineFragment moves to position 2 with no further edit.

Moving MineFragment's index affects anything that switches pages by number. The bottom tab bar or radio group in the main activity probably maps tabs to indices 0 and 1, so I still need to check it, add a third tab, and send "mine" to index 2. A test should check that positions 0, 1 and 2 give HomeFragment, CategoryFragment and MineFragment, and that the count is 3.